The today-sleep card's names point the wrong way. Its first field is called startMillis, yet it goes through formatDuration and shows as a length of sleep. Its list is called durations, yet its average feeds the star-rating badge. The invoke parameters are obj, obj2 and obj3, the composer is re-aliased as composer2, and a comment pairs the endNode calls with "W()". Anyone reading or changing the card can misread what it shows. The names and comments should say what each value really is. What the card renders must stay exactly the same, and the sibling cards should follow the same naming.

TodaySleepCard is a Function3 that renders the body of a Card. If the changed flags say nothing changed and the composer is skipping, it skips. Otherwise it lays out a padded column. The column holds a "今日睡眠" title, a large text built from RecordSplitter.formatDuration(this.startMillis), and a row. The row holds either "暂无记录" or "共 N 段睡眠", plus a StarRatingRow. The badge gets the integer average of the durations list, or null when that list is empty. The code already carries a comment admitting that startMillis is shown as a duration and not a clock time. That comment is the clearest sign the field name is wrong.

The root cause is naming only. startMillis holds a sleep total that formatDuration turns into text. durations holds the per-record values whose truncated mean drives a star rating, so they are quality scores. The invoke arguments, Card, intValue, list, arrayList and number all say nothing about their roles. composer2 suggests a second composer when it is the same object. The closing comment names "W()", which matches nothing a reader can find. I'm renaming to totalMinutes, qualityScores, scopeArg, composerArg, changedArg, cardScope, changed, dayRecords, scores and score. The comment will refer to startReusableNode(), which is the call the two endNode calls actually close.

I could leave the names and add more comments, but that keeps the trap in every later read. I could also drop the composer2 alias and use composer everywhere. That is just as valid. I keep a single alias, called sameComposer, so the change stays purely a rename and the name itself says it is not a different composer. No control flow, argument, flag value or string changes. The 6 and 54 flags, the 65534 and 65530 masks, the size 20 and the 384 and 10 passed to StarRatingRow all stay as they are.

The edge cases are the ones the body already handles, and they must survive untouched. An empty records list shows "暂无记录". An empty qualityScores list yields a null average, so there is no division by zero. Each score is cut by intValue before summing, and the division truncates. The existing example of 420, 450 and 470 summing to 1340 and averaging 446 still holds. Its values look more like minutes than scores, so that comment probably deserves a second look, but the arithmetic it describes is unchanged.

The constructor keeps its positional shape of long, List, ArrayList. Callers that build the card should compile as before. Any code that reads the public fields startMillis or durations directly must move to the new names, and I still need to search for that. The same renames go into YesterdaySleepCard: totalMinutes, qualityScores, dateText and durationText, and its "q(true)"/"W()" comment becomes endNode/startReusableNode. SleepStatusCard gets clearer constructor parameter names. SleepPullRefreshScreen gets pullToRefreshState, pullThresholdPx, scrollState, activeSession, settings and refreshCount, and its skip comment names getSkipping and skipToGroupEnd. Other callers may need a pass too.

A test should pin down that the rendered output is identical. For a given total, the large text must equal formatDuration of that value. An empty record list must give "暂无记录", and three records must give "共 3 段睡眠". The badge must receive 446 for scores 420, 450 and 470, and null for an empty list. A compile check across the project will catch any leftover reference to the old field names.